The preview, page-state and button click listeners run their null checks through helper methods on app.resource.AppInitializer: checkParameterNotNull and checkNotNullExpressionValue. AppInitializer is an app-resource class, so it is an odd home for generic null assertions. Every listener that validates its captured activity, or a value read from an adapter, depends on it for that alone. The checks should instead go through the standard Kotlin runtime assertions. They should fail the same way, and no listener's behaviour should change. This lets AppInitializer go back to its own job and makes the null checks recognizable to anyone reading them.

Right now WallpaperPreviewClickListener first checks the captured WallpaperPreviewActivity with AppInitializer.checkParameterNotNull(..., "this$0"). It does this in both its storage-permission branch and its collect branch. In the collect branch it also checks the adapter item at currentShowPosition with AppInitializer.checkNotNullExpressionValue, and only then casts it to WallpaperImage and launches the add or remove coroutine. The other listeners and PageStateObserver follow the same pattern. The import of app.resource.AppInitializer exists only to reach these two helpers.

I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. These are the Kotlin runtime's standard assertions, and their argument shapes match one for one. Every call site keeps its value and its message string, for example "this$0", "it", "zalraRix" and "wallpaperPreviewAdapter.…Data(currentShowPosition)". I could instead write plain Objects.requireNonNull, since the file already uses it for the view model. But that would throw a different exception type with different message text from what the helpers probably produce. The Intrinsics calls keep the intent and the diagnostic names intact. I still need to confirm that the AppInitializer helpers really throw the same kind of exception, so that crash reports stay the same.

This is mechanical, but it has to be thorough. Every file that imports app.resource.AppInitializer only for these checks needs its import swapped. That covers the avatar preview listener, PageStateObserver, ButtonClickListener and probably others. Any file that uses AppInitializer for something else keeps that import and only loses these call sites. After that I should look at whether the two helpers on AppInitializer can be deleted. Intrinsics must also be on the classpath, which the Kotlin stdlib should already provide.

A test should pin down three things. With a non-null activity and a valid adapter item, the collect click still launches the add or remove coroutine according to isCollected. A null adapter item fails the check before the cast. PageStateObserver rejects a null isCollected emission before it touches the flag. That last one matches its existing comment.